The device page activity, like several other screens, carries small code-quality problems that linters and the IDE flag. There is a redundant string conversion on the device name, a layout variable whose name says nothing about the inputs it holds, and an unused local kept alive by a warning suppression. They add noise to every analysis pass and make the view-building code harder to follow. The code should be tidied so these warnings go away and the names match their purpose, with no change in what the user sees or in the requests the screen sends.

The activity builds one block per device. The header title comes from `device.getName().toString().toUpperCase()`. `getName()` probably already returns a String, so the `toString()` does nothing. If the name were null, both forms would fail at the same point, so dropping the call changes nothing. The inputs of each device go into a RelativeLayout called `universeScrollView_L2_Layout`, which receives the blue separator lines, the buttons, the name, state and heartbit text views, and is then added to `myView`. The name points to a scroll view level that this code never uses, so I'm renaming it `inputsLayout` to say what it holds. It is a local variable, so the rename stays inside this method.

In the request callback, `onRequestComplete` creates a `GetEquipmentsService` with the activity, the result and `true`. It assigns it to a local marked `@SuppressWarnings("unused")`. The constructor call has to stay, because its work presumably happens when the object is built, and the comment already says the instance is not kept. Making it a bare `new GetEquipmentsService(...)` expression keeps that call. It also makes the variable and the suppression unnecessary. I prefer this to keeping the annotation, because the annotation hides the warning instead of removing its cause. Moving the service's work into a static method would be a larger change to another class's API, and that is not the goal here.

The same patterns show up elsewhere, and I'm fixing them in the same pass so the warnings clear together. `ListCodesActivity` has the same unused service local, plus `tv1` and `mSchedule` names. `ConnectionService` calls `toString()` on `optString` results and splits a declaration from its assignment for no reason. `MainActivity` casts `v` to EditText only to compare references, and that cast is not needed for `==`. `DCInternalViewCreation` names its Context parameter `simpleMainActivity`. `ConnectionPageViewCreation` names a RelativeLayout `linearLayout`. None of these touch public signatures except the parameter name, and Java callers do not depend on parameter names.

Since nothing should behave differently, a test should pin down the current behavior. The header text should equal the device name in upper case. Each device block should still hold its inputs layout with the same children. A completed equipments request should still construct the service, with the refresh flag set to `true`. Any existing UI or service tests should pass unchanged, and that is the main check.